Every fragment that opens a details screen has to cast its host activity to AppCompatActivity before it calls Internals.internalStartActivity. That repeats the same boilerplate cast and import across many fragments, and it ties them to one activity type. These call sites should pass their activity directly, so the navigation code stays shorter and consistent.

Right now each click handler, such as the one in SchedulesListFragment that opens LectureDetailsActivity with the looked-up lecture, writes `activity as AppCompatActivity` only to satisfy the parameter type of Internals.internalStartActivity. The cast is what forces the AppCompatActivity import into each of these fragments. It is also a hard cast, so it would throw if the host were some other Activity subclass. I don't think the fragments care about that subtype. They just need something that can start an activity.

I plan to pass `activity` as it is at every call site and drop the unused import. That only compiles if internalStartActivity accepts a plain Activity, or a Context, and probably a nullable one. I still need to check that function's signature and change it if needed. Passing a nullable activity is an edge case the helper then has to handle. The extras, including a lecture that may be null, are forwarded unchanged. A test should confirm that the started intent still targets LectureDetailsActivity and carries ARGS_LECTRUE.